The state parser imports an internal JDK exception from the sun.reflect package and declares it in the throws clause of parseSource. That class is not part of the public Java API and may be missing on other JDKs. The parser should depend only on the project's own ParseException.

StateParser imports sun.reflect.generics.reflectiveObjects.NotImplementedException and lists it next to ParseException on parseSource(String, ProgressNotifier). It is a runtime exception, so the clause adds nothing the compiler checks. It does tie the class to an internal JDK package, which can produce warnings or break the build on other JDKs. The other strategies, like the new XMLParse, declare only ParseException and report unfinished work by throwing a ParseException with a "not implemented" message. So the clean fix is to drop the import and the extra throws entry, and not swap in another not-implemented type.

The body does not appear to throw NotImplementedException itself. It throws ParseException when PARSING_STRATEGIES is empty, and that path stays the same. Dropping an unchecked exception from a throws clause cannot break any callers. I should still search for other uses of the sun class elsewhere and check that the ParseStrategy interface does not declare it. A test should confirm that parseSource with no registered strategies still throws ParseException with "No parsing strategy registered."